In the carousel, when a touch gesture ends with zero velocity, the code treats it as a negative-direction fling and scrolls by an item anyway. A gesture with no velocity should not count as a fling toward the negative direction, so the carousel does not jump unexpectedly.

In the touch listener's release handling, after the scroll orientation is known, the code reads the velocity tracker's Y velocity for vertical scrolling (when mScrollOrientation equals 1) or X velocity when mScrollOrientation is 0. It checks whether that velocity is less than or equal to 0.0f. If it is, it takes the negative branch: scrollByItems(-1) when the manager is reversed or when isDirectionMismatch reports no mismatch, and another step otherwise. Because the comparison includes zero, a release with no motion at all, such as a still finger lifted, lands in the negative branch and moves the carousel.

The smallest fix is to make both checks strict, using less than 0.0f. Only real negative velocity then counts as a negative fling. I keep the reversed and direction-mismatch handling inside those branches unchanged. Zero velocity now goes to the else branch in both orientations, and that branch is not in view, so I still need to check that it handles a zero value sensibly rather than treating it as a positive fling. A test should release with zero velocity on each axis, check that no negative-direction scroll happens, and confirm that small negative velocities still scroll as before.